The cast code leans on an unclear helper, e0_2, from a media library package. It is used to start log strings and to turn playback state codes into their wire names. This ties our logging and status messages to an opaque external class. Each use should be expressed with plain Java or our own types instead, with no change to the text that gets logged or sent.

Right now onStop in MediaCommands builds its verbose log line through e0_2.k, which appears to concatenate its three arguments into a StringBuilder that the caller then appends to. The same pattern shows up in SyncResultHandler. VideoStatusMonitor also calls e0_2.u to name state codes. Keeping an import of androidx.media3.common.e0_2 just for string building makes the cast package depend on a class whose meaning is unclear. I will write the StringBuilder chain out inline: "MediaCommandCallback onStop ", senderId, " RequestData ", then the custom data. That yields the same string and adds no new helper.

The state naming moves to VideoStatus.stateName, next to the STATE_ constants it describes, and the comments that mention e0_2.u get updated to match. Once that is done, the e0_2 imports should be removable from these files. Other files still need a look for remaining uses. A test should check that the onStop log text is unchanged when senderId or the custom data is null, since StringBuilder.append writes "null" in that case. It should also check that stateName maps 1 to 11 to the expected names and falls back to "null" for anything else.